Zero-argument callbacks in the screen composables are typed as the unclear U1.a type. Callers holding a standard Kotlin Function0 cannot pass it without a cast. OrderContentLambda's callback field and constructor should accept a standard Function0, matching the other screen lambdas and shared components.

OrderContentLambda stores its callback as U1.a, and its constructor takes that same type. It also still imports functions.Action, which the parts of this file I can see never use. The surrounding code is moving to kotlin.jvm.functions.Function0 for no-argument callbacks. That includes TransactionLambda's onConfirm and onCancel, ComponentsKt's clickable, renderCard and renderRetryError, and ProviderFactory and SupplierLambda, which now implement Function0 with invoke. If this class kept U1.a, anything built by those factories would need a cast to reach it, or would throw ClassCastException.

I only change the declared type of the field and the constructor parameter, and I swap the stale import for Function0. I leave the assignments alone. I would not add an adapter between the two interfaces, because that keeps both around. Wherever this class calls the callback, the call probably needs to become invoke(), so I still need to check that. A test should build OrderContentLambda with a Function0 and confirm that recomposition invokes it.